The ShareImage activity produces compiler and lint warnings. One comes from a screen-width local that is read from the display metrics and never used. Another comes from a redundant Drawable cast when the BitmapDrawable is built for the shared bitmap. Clear these warnings without changing how the toast is placed or how the image is drawn.

In the toast positioning code, the method fills a DisplayMetrics and reads both heightPixels and widthPixels. Only screenHeight feeds the negative offset that lifts the toast above center, so screenWidth is dead and only raises an unused-variable warning. I'll delete that one declaration and keep screenHeight and the offset comment as they are. Before deleting it, I'll confirm nothing later in the method reads screenWidth.

In the share path, the new BitmapDrawable(bitmap) is explicitly cast to Drawable before being assigned to bitmapDrawable. BitmapDrawable is already a Drawable, so the cast does nothing; I'll drop it and leave the deprecated single-argument constructor alone. Switching to the Resources overload could change density scaling of the shared image, so it isn't a cleanup. Both edits are behaviour-neutral. A check only needs to show the toast offset and the shared bitmap's size and content stay unchanged.